The gift-popup code in MyGift is hard to read because of vague or misspelled local names. The fade-in helper is spelled "addAphleAction", with a parameter just called "p". Both the mount-offer and role-offer branches use a bare "flag" boolean to record whether something is still unpurchased. Two scale-out-then-remove sequences hold their removal step in a variable called "listener", though it listens to nothing. I'd like these renamed so each name says what it holds or does. Behaviour must stay exactly the same. This is purely a readability cleanup, to make future edits to the gift logic less error-prone.

The private helper addAphleAction takes an Actor named p. It queues a sequence that sets alpha to 0, waits 0.8 seconds, then fades alpha to 1 over 0.3 seconds. The misspelling makes it hard to search for and hard to read. Renaming it addAlphaAction, with the parameter called actor, matches what it does. The one call site I need to update is in the close-button handling, where it runs only when GameSpecial.delay is set. The method is private, so nothing outside this class can reference it. That makes the rename contained.

Next are the two "flag" booleans. In the mount branch, a loop over indices 1 and 2 checks getMountPurchased(). At the first unpurchased mount it records mountWhich and its buy cost, sets the flag, and breaks. The flag then decides whether to show the IMG_GIFT18 image with the cost number. The role branch is the same shape. It loops roles 0 through 4 against getRolePurchased(), sets the flag along with roleWhich and roleCost, and the flag picks the IMG_GIFT08 presentation. Both booleans really mean "an unpurchased item was found". So I'll call them mountMissing and roleMissing, which reads naturally in the if conditions that follow.

I considered removing the booleans instead. The branches could test mountCost or roleCost against zero, or compare the index to its default of 2 or 4. I'm rejecting that. A cost of 0 isn't guaranteed impossible, and a default index can also be a legitimate found index: role 4 may be the first unpurchased one. That would quietly change which image shows. Keeping an explicit boolean and only renaming it preserves the exact control flow.

The third rename covers two GSimpleAction instances, one in the free-gift click handler and one in the static free() method. Each is placed after a swingIn scaleTo to 0 over 0.3 seconds inside Actions.sequence. Going by its role right after the shrink, it probably removes the group. "listener" hides that, so removeAction is clearer. Each one is referenced once, in the sequence call directly below it, and both references have to change together. The act bodies stay as they are.

One edge case to watch is name collisions. The role loop already declares i in the enclosing scope. The new names mountMissing, roleMissing and removeAction should not shadow anything in their blocks. They are block-local and sit in separate switch cases or methods, so each needs its own declaration, as it has now. I also need to confirm that nothing else in the project, such as reflection or string lookups, refers to addAphleAction. A private method makes that very unlikely, but a quick project-wide search is cheap.

There is no behaviour change, so no test has to assert anything new. Any existing checks on the gift screens should pass untouched. If I pinned anything down, it would be three things: the close button still fades in after the 0.8 second delay when GameSpecial.delay is on, the mount and role gifts still choose the cost image exactly when something is unpurchased, and free() still shrinks and removes the group.